The QR code board's mode switch sets its views' visibility with bare numbers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and it is easy to misread which controls show in manage mode and which show in normal mode. The same raw values appear across the editor, often with comments explaining them. I want this board to read plainly, using Android's named visibility values, with exactly the same on-screen result in both modes. That makes the manage and normal layouts easy to check and keeps future edits from mixing up the two values.

The mode switch in MyQRcodeBoardView handles two cases. In mode 1, the manage mode, it hides tv_manage, tv_mine, btn_close and view_bottom. It shows tv_done and btn_delete, disables btn_delete and gives it the darker background. In mode 0 it does the reverse: tv_manage, tv_mine, btn_close and view_bottom become visible, and tv_done and btn_delete are hidden. Each call passes a literal int to setVisibility, 8 to hide and 0 to show. Nothing is wrong at run time, because those are exactly the values of View.GONE and View.VISIBLE. The trouble is that the meaning sits in the reader's head and not in the code. The mirrored blocks are long, and a swapped 0 and 8 would be hard to spot.

I'll replace every literal with View.GONE or View.VISIBLE and change nothing else. The method already declares bottomView as a View, so View is already in scope here and this file probably needs no new import. I'll check that while editing. I'm not adding a helper that takes a boolean, and I'm not folding the two branches into one table-driven loop. Either would shrink the code, but it would also move the per-view choices away from the views they apply to. It would also change the method's shape in a way that has nothing to do with the readability problem. A one-to-one swap of the constants keeps the result easy to compare against the current behaviour.

I have to be careful to keep every value the same. Mode 1 hides manage, mine, close and bottom and shows done and delete. Mode 0 is the inverse, except that it never touches the enabled state or background of btn_delete. Those stay as they are. So does the rule that any mode other than 0 or 1 leaves the views untouched. The adapter's mode is still set after the views in both cases, and the existing comments about the disabled delete button and that ordering still hold. I'll leave the Intrinsics null checks and the repeated findCachedView lookups alone. Tidying them is a separate change.

The same cleanup belongs in the other places that pass raw 0 and 8, such as popup dismissal, the gear rotation label, the curve speed edit icon, the search close icon, the tool stage volume slider, the glitch delete container and the Giphy sticker holders. Where a comment only existed to explain what 0 and 8 mean, it should go or be reworded, because the constant now explains itself. Where the file lacks the View import, it has to be added.

Since the values are identical, a test should pin the behaviour and not the spelling. After switching to mode 1, tv_done and btn_delete should be visible and btn_delete disabled. tv_manage, tv_mine, btn_close and view_bottom should be gone. After switching back to mode 0, all of that should be reversed.